The project is partway through moving shared classes into new packages. `ItemWrapper` and `JsBridge` now have new homes, but this fragment in `lottery.client.ui.master.adapter` still imports them from the old packages. It also uses `BaseGameListFragment` and `ForecastListAdapter` without importing them from where they now live. The fragment should compile against the new layout, like its sibling screens.

Right now this file imports `JsBridge` from `app2.main.common.util` and `ItemWrapper` from `zenvoro.htxlfine4.xjbcxcqs0.model`. Other files in the same effort have already moved their `ItemWrapper` import to `app.model.ItemWrapper`, which suggests the class has been consolidated there. The sibling fragments in `lottery.app.main.home.sport` now import `BaseGameListFragment` from `altania.ixygj5.gskiv3.twh0.match.adapter`. That means this file probably also depends on that base class and on `ForecastListAdapter`, which now lives in `app.client.ui.adapter`, and neither resolves from its own package anymore.

I'll point the two stale imports at `app.util4.JsBridge` and `app.model.ItemWrapper`, and add explicit imports for the base fragment and the adapter. I won't add forwarding copies in the old packages, because that would keep two diverging types alive. I'm leaving `LotteryOrder`, `HomeItemProvider` and `GameModel` as they are for now. Whether those still resolve needs a check. The real test is that the module compiles and this screen still loads its list.